The test for a user without a stored name who starts the home action checks four rejections in the username dialog: too short, too long, invalid characters and a duplicate name. Each check repeats the same three steps inline, typing the name, pressing OK, and waiting for the error text. This repetition makes the test long, hides which name goes with which error, and invites copy-paste slips. Each rejected case should read as a single line pairing a name with its expected error. Test behaviour and coverage must stay exactly as they are.

Today homeActionWithoutUserAsksForNameThenGoesOn grabs the latest dialog and holds the edtUsername field and the txtError view in locals. Four times it sets a name, clicks btnOk, and polls with waitUntil until the error text equals a string resource. The cases are "abc" for too short, a 21-character string for too long, a string ending in an emoji surrogate pair for invalid characters, and "taken" for a duplicate, which works because createUser("taken") runs first. The only things that vary are the input and the expected message, so the block is pure repetition.

I'll add a small private static helper in HomeTest that takes the dialog, the username and the expected message. It finds edtUsername and txtError itself, performs the click, and waits on the text comparison. Passing the dialog keeps the helper independent of instance state. Passing the resolved message, rather than a resource id, keeps the call site explicit through home.getString. I considered a loop over name/message pairs, but four straight calls read better and keep a failure pointing at one line. Because the helper looks up txtError itself, the test no longer needs its error local. The name local must stay, since the final "newbie" submission still uses it and then checks that the flow continues.

Nothing outside the test changes. Behaviour has to stay identical: the same inputs in the same order, and the same polling on exact error text. The unchanged success path keeps pinning down that a valid name is accepted after the refusals.